The Word 97 test that opens small hand-built .doc files, plain and RC4-encrypted, checks only text, bold runs, table cells and paragraph alignment. Nothing checks that an inline picture survives the trip through CheckFileType, FileLoader and DocumentReader. A regression in reading the Data stream, or in decrypting it, would go unnoticed. The test should build a document with an inline PNG, open it the way the viewer's Open action does, and check that the picture's run points to a picture frame whose image bytes match the PNG. This must hold for the encrypted document as well.

Right now the test builds its .doc by hand. The WordDocument stream holds a FIB, the 8-bit TEXT starting at FC_TEXT, one CHPX FKP with three runs ("First ", the bold "bold", and the rest) and one PAPX FKP. The 1Table stream holds the piece table, bin tables and section table. There is no Data stream, so an inline picture is never read. The model is also built without setting a drawing group container, even though the viewer does set one. For an encrypted document, only the main and table streams go through the RC4 block encryption.

I want one picture character in the text. I put \u0001 just before the final \r, so it sits at n - 2. That keeps every existing paragraph boundary valid, since the last paragraph run, 18 to n, simply grows by one. The character run table goes from three runs to five. The old trailing run is split into text up to the picture, the picture character itself, and the closing \r. The picture run carries sprmCPicLocation with operand 0, so its PICF sits at the start of the Data stream. I would rather add the picture to the existing document than build a second one. That way the plain and encrypted paths both cover it through assertContent without duplicating any setup.

The Data stream gets a small builder. It writes the PICF with lcb equal to the total length, cbHeader 68, and mm 100, so the shape container follows the header. I set some nonzero size and scale fields so nothing reads as zero-sized. After the header comes an SpContainer holding an FSP with instance 75 (picture frame) and spid 1025, plus an OPT with a single property whose value is 1, so the frame names the first blip. Last comes an FBSE wrapping an F01E PNG blip built from the PNG fixture in FileLoaderTest. A small helper that writes an OfficeArt record header (ver|inst, type, length) keeps these nested records readable. The offsets inside FBSE need care: the type bytes go first, the size goes after the UID and tag, then cRef, and the embedded blip starts 36 bytes into the body.

For the encrypted document, the Data stream has to be encrypted too, starting at offset 0 like 1Table. Only WordDocument skips its first 68 bytes. If I leave Data in clear, the importer would decrypt plain bytes and the picture would come out as garbage. That is exactly the kind of failure this test should catch. The stream is then added to the POIFS as "Data".

On the reading side, I set model.setDrawingGroupContainer(imp.getDrawingGroupContainer()) before DocumentReader runs, as the viewer's Open action does. Otherwise the story's document has no container in which to look up shapes. The text assertion now expects \u0001 before the final newline.

The test should pin three things. First, the leaf element at getLength() - 2 names a shape, found through RunPropertiesResolver.getShape and findShape, whose shape type is 75. Second, that shape's blip index resolves in the blip store to an image. Third, the leading bytes of that image, compared for the fixture's length (70, probably the PNG's size, since the stored binary may be longer), re-encode to FileLoaderTest.PNG. The existing checks for bold runs, cells and alignment stay as they are. They confirm that splitting the character runs did not shift anything else.